When a report that contains charts is rendered, the renderer expects each chart image to already be in the report cache. Nothing makes sure they are there first, so charts can be missing from the output. This server should generate every chart image a report shows before rendering starts. Report output code should also be able to write any character sequence, such as a String or StringBuilder, and not only a StringBuffer. That way renderers are not forced to build their text in one particular type.

Right now Output holds the data container and display parameters. Its writeOutput takes a StringBuffer, which ties every subclass to that type even though the method only calls toString() and writes the bytes. Widening the parameter to CharSequence costs nothing. Callers that pass a StringBuffer still compile, and new code can pass a String or StringBuilder. The missing chart problem comes from ordering: the report markup names each chart through a querystring element, but no one requests those images before the renderer looks for them in the cache.

I'll add a protected helper on Output so any report-rendering subclass can call it first. It parses data.getXML() with a DOM builder and collects the text of every querystring element. It then hands that list to ImagePrefetcher, which probably issues the requests to this server; its exact behaviour still needs a look. I use getElementsByTagName rather than the ReportXmlNode helper because that helper only matches direct children. The chart elements can sit at any depth, while getElementsByTagName searches the whole tree in document order. Parse failures become an IllegalStateException, so a bad report fails loudly instead of rendering without charts. Interruption from the prefetch is passed up to the caller.

Edge cases: a report with no charts yields an empty list, and I should check that ImagePrefetcher handles that cheaply. Text content is passed through untrimmed and duplicates are kept, so I need to confirm how the prefetcher treats both. The renderers that produce reports still have to call the helper before rendering. Tests should cover three things: nested querystrings collected in document order, a report with none, and malformed XML raising IllegalStateException.